In the application startup method, the local variable that holds the startup context is named `fstartupContext`. The stray "f" prefix means nothing to a reader. It makes a long run of task invocations and the failure path harder to scan, and it looks like a typo next to the `STARTUP_CONTEXT` field it copies. I want the local renamed to a plain, readable name that is used consistently wherever the variable appears in that method. This is a readability cleanup only. Startup order, argument handling and the close-on-failure behaviour must stay exactly as they are.

The startup method copies the static `STARTUP_CONTEXT` into a final local named `fstartupContext`. It then calls `setCommandLineArguments(args)` on it before any task runs. After that it constructs and deploys a fixed sequence of tasks against it, from `BootstrapConfigSetup` through `VertxHttpProcessor$openSocket120`. If any of them throws, the catch block calls `close()` on the same local before rethrowing as "Failed to start quarkus". The surrounding comments already explain why ordering matters and why closing runs the registered shutdown actions. The only awkward part is the variable name.

The "f" prefix reads like a leftover marker for "final". The declaration already says `final`, so it adds noise. The name appears in more than twenty places in this method: the argument setup, every `deploy` call, and the `close()` in the failure path. Anyone reviewing the ordering comment against the task list has to read past it each time. I am renaming it to `startupContext`. That matches the type name `StartupContext` and the field it copies, and it is what a reader would expect.

I considered dropping the local and passing `STARTUP_CONTEXT` directly everywhere. That would change more than a name. The local makes it explicit that one reference is read once and reused for both the arguments and the close in the catch block. Keeping the copy preserves that. Shadowing concerns do not arise here, because nothing else in this method is called `startupContext`. The static field is upper-case, so the names will not collide. The outer `catch (Throwable t)` comes after the inner try closes, so the local's scope does not change.

The rename has to be complete within this method. Every use, from the `setCommandLineArguments` call through each `deploy` to the `close()` in the catch block, must switch together, or the code will not compile. Since the variable is a local, no other file can refer to it, so nothing outside this method needs to change. I am not touching the task order, the `Timing` calls, the profile lookup or the comments. The comment about ordering, and the one about `commandLineArgs89` recording a reader of the arguments during static init, both stay correct as written.

There is no behavioural edge case here. The object passed to each task is identical before and after. The failure path still closes the same context that the completed tasks registered their shutdown actions on, and arguments are still set before the first task deploys. The compiler is the main guard: a missed occurrence is an unresolved symbol error, not a silent behaviour change.

No new test is strictly needed for a local rename. Existing startup tests should still pass. It would be worth confirming that one test exercises the normal boot path, so every deploy call is compiled and run. If there is a test that forces a task to fail, it should still observe that shutdown actions from earlier tasks run and that the "Failed to start quarkus" exception surfaces. That pins down that the close in the catch block still targets the right context.